In the schedule shift detail list, an item whose shift has no work pin coordinates can show another shift's address. This happens because views get reused while scrolling. An item with no coordinates should show no address at all, so users are not misled about where a shift takes place.

The adapter binds each ScheduleShiftVoEntity. When toWorkPinCoordinateVoList is non-null and has entries, it collects each addressName into a list and sets itemTvShiftAddress to those names joined by newlines. When the list is null or empty, it never touches itemTvShiftAddress. Since this is a RecyclerView-style adapter, the view holder is probably recycled, so the address from whatever entity was last bound to that view stays on screen. The comment above the branch also describes the old one-sided behaviour.

The fix is an else branch that sets the text to an empty string. I'll also update the comment to say the text is cleared when there are no entries. Hiding the view would be another option, but it would then need to be made visible again in the populated branch and could change the layout, so clearing the text is the smaller change. The `!!` on addressName stays as it is. A test should bind an entity with coordinates and then an entity with an empty or null list to the same holder, and expect empty text after the second bind.